In the StepsHelper loop that works out the next step sequence number, the value read from each row is held in a variable named `tmp`. The name says nothing about what it holds, so the comparison and increment read poorly. Give it a name that describes it. Behaviour must stay exactly the same.

The loop goes over each BOTableRow and reads the row's business object value from sequenceNumberField with getRawInt. It stores that value in `tmp`. If seqNumber is less than or equal to that value, seqNumber becomes the value plus one. After the loop, seqNumber is at least one past the highest sequence number among the rows. The comment about not wanting zero or negative numbers sits next to a variable that does not say it holds the row's sequence number, so a reader has to work that out. I'm renaming it to `rowSeqNumber`, which matches `seqNumber` and makes clear it comes from the current row.

This is only a rename of a local variable, so no callers change. The same kind of cleanup is being done in PertTab and SpreadHandler. The comparison, the `<=` bound and the `+ 1` stay as they are. A test should check that the result is unchanged: at least one more than the highest row sequence number. I'm not restating the no-rows case here, because the initial value of seqNumber is set outside this loop.